The geolocation controller that backs WebView location prompts is nearly impossible to follow or safely change. Its fields and calls use short, unclear names and untyped values, so readers must guess what each launcher does, what a pending prompt holds, and when a deferred action runs. Casts like reading an origin or callback out of generic slots can fail only at runtime. I want the controller to read in terms of the standard AndroidX activity-result, lifecycle and Play Services location APIs, with typed state, while keeping exactly the same prompt, deferral and settings-resolution behaviour.

Right now the controller holds its pending action, permission prompt and pending settings resolution in fields typed with unclear short names. Its four launchers are created through an opaque `activity.i(...)` call with a numeric selector argument. It adds its lifecycle observer through `activity.b.a(...)` and checks the resumed state through `activity.b.d` against an unclear enum. In `resetPendingState` it casts `state.callback.c_2` to `GeolocationController`. It then casts the prompt's `b` and `c` slots to `String?` and `GeolocationPermissions.Callback?` before denying the waiting prompt. None of this is wrong at runtime today, but every read needs a cast or a guess. A mistaken cast would only show up when a user hits an aborted check.

I want the code to say what it means. Each launcher becomes `registerForActivityResult` with a named contract. Coarse location uses `RequestMultiplePermissions`, the fine and resolution launchers use `StartIntentSenderForResult`, and settings uses `StartActivityForResult`. I keep the pairing the numeric selectors imply: the fine and resolution launchers both got the same selector, so they stay on the same contract. The name `fineLocationLauncher` sitting on an intent-sender contract still deserves a look, but changing behaviour is out of scope here. The lifecycle calls become `lifecycle.addObserver` and `lifecycle.currentState.compareTo(Lifecycle.State.RESUMED) >= 0`, so `runOrDefer` keeps its rule. An action runs immediately only when the state is at least resumed; otherwise it is queued. The pending action becomes a plain `() -> Unit`, and the pending resolution becomes an `IntentSenderRequest`.

Rather than adding more casts, I give the state callback a typed `owner` and the pending prompt typed `origin` and `callback` fields. Then the deny path in `resetPendingState` reads directly and still calls the callback with the origin, false, false. The order stays the same: capture the prompt, clear `permissionState`, `pendingResolution` and `pendingAction`, then deny. A re-entrant call from the callback therefore sees cleared state. The launchers must still be registered during construction, before the activity starts, because registering later would throw.

Other pieces have to move with this. `LocationResolutionCallback` becomes an `OnFailureListener` that checks for `ResolvableApiException` and builds the request from `e.resolution`. It keeps its guard against stale request ids, inactive state or a phase past `CHECKING`. `GeolocationResultCallback` probably has to implement `ActivityResultCallback` with the matching result types for each index. `WebGeolocation$1` has to be a real lifecycle observer, and `LocationState` has to accept the new callback type. These still need a look in the whole project.

Tests should pin the behaviour that must not drift. An aborted active check denies a waiting prompt exactly once with its origin and clears all three pending fields. `runOrDefer` invokes the action when resumed and queues it otherwise. A late or stale failure is ignored. A resolvable failure stores a pending resolution and reports `RESOLVABLE`, while any other exception reports `UNAVAILABLE`.